Tests can only import compendiums that already sit as fixed files in the test resources xml folder. To cover edge cases in race data, such as a name containing an apostrophe, signed ability bonuses, a missing speed, or importing the same race twice, a test should be able to import a small race compendium written inline, without adding a new resource file for every case.

Right now the test helper App.importXml resolves a resource under /xml/, types its URL into et_fp_url, selects the table in spinner_fp_table and clicks buttonUpdate. Any new race scenario would need its own checked-in XML file, which scatters small fixtures across resources and hides the interesting input far from the assertion. I want the race markup written in the test itself, so the test reads as both input and expected outcome.

I will pull the type, select and click steps into a private importUrl and keep importXml as a thin wrapper over it. A new importRaces takes a folder and the inner race markup, wraps it in an XML declaration and a compendium element with version 5, writes it as UTF-8 to races.xml in that folder, and imports the file's URI into the race table. Tests pass a JUnit TemporaryFolder root, so nothing is left behind. The helper always writes the same file name, so calling it twice overwrites one file, which suits a test that imports the same race twice to check it is stored once. Writing the file can throw IOException, so callers declare it.